In the launcher screen, the splash-ad loading method carries a numbered name, `loadSplashAd2`, although it is the only path used to show the splash ad. Give it a plain name so readers don't go looking for a "first" version and the ad flow is easier to follow.

The launcher checks `TTAdSdk.isInitSuccess()`. If the SDK is ready, it requests the splash ad right away. If not, it calls `AdSdkHelper.init` and requests the ad in the `success()` callback. Both branches call `loadSplashAd2`, which reads the real display metrics and screen width before building the request. The "2" suffix suggests a second variant that no longer seems to be in use, which makes the flow look more complicated than it is.

I'm doing a straight rename to `loadSplashAd` and updating both call sites. Behaviour does not change: same metrics, same SDK call, same callbacks. Before renaming, I need to check that no other `loadSplashAd` method still exists in this class, because a leftover one would clash or be called by mistake. Other references elsewhere in the project also need a look. No new test is needed beyond confirming that the build compiles and the splash ad still appears on both the already-initialised path and the late-initialisation path.